The per-type timing stats keep wrong numbers. minTime never records anything: every success, even a fast one, leaves it where it started. Copying stats also breaks whenever the attempt count is an exact multiple of the history cap. A host with 200 attempts comes out with zero attempts and zero successes, so its whole history is lost. What I want is for the minimum to be the shortest successful time seen. A scaled copy should keep a count of up to 100, so that 200 attempts become 100 and 250 become 50.

Today the copy constructor sets totalAttempt to getTotalAttempt() % max. The comment gives 100 as the cap. Any count that is a non-zero multiple of the cap, such as 100 or 200, becomes 0. Success and failure are then scaled by that 0, so they are wiped too. I'll switch to (n - 1) % max + 1. That maps 1..100 to themselves and 200 to 100, and 250 still becomes 50. In Java a count of 0 gives -1 % max + 1 = 0, so an empty item stays empty. The existing guard on getTotalAttempt() <= 0 still covers success and failure. I'm not changing the ratio scaling itself.

In both onSuccess overloads, minTime only moves when processTime < minTime. Since minTime starts at 0, that never happens for non-negative times, so the minimum sticks at 0. I don't want to seed minTime with Long.MAX_VALUE. The copy constructor sets minTime from the source's average, and a sentinel would leak into getters before the first success. It's simpler to also take processTime when success == 0, which is the first recorded success. Both overloads need the same condition. The copy case is fine too: the copied success count is probably non-zero, so the seeded average stays until a faster time arrives.

A test should make an item, run attempts with successes of 300, 200 and 400, and check that getMinTime() is 200. Ideally another test copies an item with 200 attempts and checks that it keeps 100. HostStats copies these items while callbacks may add types, so that copy probably needs to hold the source's lock as well.